The test support code repeats itself. The silent sound device the emulator tests use has two classes, the mixer and the line or clip it hands out, that each carry their own copy of the same line behaviour: no controls, and adding and removing listeners. The two copies already differ, since the mixer ignores listeners and the line keeps them. The tests for the characters and for the world also set up and tear down a game in the same way. I want each of these things written once, so that a fix to one reaches every user.

In this file, SilentMixer and its nested SilentLine each implement the Line methods by hand. getControls returns an empty array, isControlSupported returns false, and getControl throws IllegalArgumentException with "no controls". SilentLine keeps a listeners list and adds to it and removes from it. SilentMixer's addLineListener and removeLineListener are empty bodies. So the same contract is written twice and the two copies have drifted. The shared part is exactly the Line interface, which both Mixer and SourceDataLine/Clip extend, so it can sit in one base class.

I'll put that base in an abstract, package-private class named Silent that implements Line. It holds the listeners list and the five methods. SilentMixer and SilentLine both extend it. I could have moved the methods into SilentLine and let the mixer delegate to it, but the mixer is not a line it hands out, so the two would be tied together for no good reason. A common superclass fits the interface hierarchy that is already there. I make the list package-visible rather than private because SilentLine probably reads it when it tells its listeners that it stops. I need to check where the line fires its events and confirm they still compile against the inherited field. Putting Silent as a second top-level class in the same file keeps the ServiceLoader entry for SilentMixer$Provider unchanged.

One edge case: the mixer now keeps its listeners instead of dropping them. Nothing notifies them from the mixer as far as I know, so this should be harmless. The same cleanup applies to the tests. CharactersTest and WorldTest each start a phone, wait for the robot to stand and quit, and each has its own x helper. That moves into an abstract InPlay base and a Phone.play method. A test should check that a mixer line still reports no controls, that getControl still throws, and that a listener added to a line still hears it stop.